In ChatRoomLayoutWhite, the view-lookup helper has an unreadable name, _$_findCachedViewById, and its parameter is called just i. Both callers in joinRoom and onRejoin use that odd name too. Rename the helper and its parameter to clear, conventional names so the class is easier to read and maintain, with behaviour left exactly as it is.

Right now the public method _$_findCachedViewById(int i) checks viewCache for the id. On a miss it calls findViewById and caches any non-null result. joinRoom and onRejoin both use it to fetch R.id.tv_count and reset the text to chat_online_default. The name is unclear and out of step with normal Java naming, and the single-letter parameter hides that it is a view id. I'm renaming the method to findCachedViewById and the parameter to id, and changing the two call sites to match. The caching logic stays as it is, including the redundant else branch that sets view to null. Cleaning that up would be a separate behavioural review.

The method is public, so callers outside this class could break if they use the old name. I still need to check the rest of the project for references, including the ChatRoomLayout superclass and subclasses that might declare or override a method with the same signature. No new test is really needed. It's enough that joinRoom and onRejoin still set the tv_count text and that repeated lookups return the cached view.